Constructing a DuplicateHandlingBlameStack, or removing a component from it, currently hits unconditional `Assertion.wilyAssert(false)` calls, so any run with assertions enabled fails as soon as the class is used. These paths should run normally and still catch a genuinely broken stack state.

Right now the constructor and IBlameStack_removeComponent are sprinkled with `Assertion.wilyAssert(false)`. One is in the constructor. In the remove method there is one at entry, one inside the non-empty branch, and one inside the branch where the top element reports it is not a duplicate. They look like leftover reachability markers. They fire on every ordinary use, so the class cannot be exercised with assertions on.

I'll drop the markers at construction, at method entry and in the inner branch. The one inside `componentStackIsNotEmpty()` is worth keeping as a real check. It is about to dereference `fComponentStack[fComponentStackSize - 1]` and call `checkRemoveDuplicate()`, so I'll assert that slot is non-null. That catches a size/array mismatch with a clear assertion instead of a NullPointerException. The rest of the logic is unchanged: decrement the size and forward to the delegate only when the element isn't absorbing a duplicate.

Tests should pin down that construction succeeds, that removing from an empty stack is a no-op, and that repeated pushes are removed through the delegate only once the duplicate count is exhausted.